The bookshelf test helper that opens the main screen on its shelf tab, taps list rows, runs scheduled jobs and reads what the app's windows show can only be used by tests in its own package. Tests for the bookshelf manager live in a subpackage and cannot reuse it, so they would have to copy the same setup. They also need a way to tap items on the shelf tab's toolbar, for example to open the overflow popup that leads to the manager screen. The helper should be usable from those other test packages and should offer that toolbar tap.

Today Shelf is a package-private final class with package-private static helpers. These are repository(), open(), which starts MainActivity through the reader URL scheme and host at /home/bookshelf, tab(), tap(), runJobNow(), windows(), find() and texts(). That is enough for tests in com.evbetor.app.ui.bookshelf, such as the push dialog test, which uses open(), tab(), tap() and texts().

I want a new test for the manager screen in com.evbetor.app.ui.bookshelf.manager. It has to reach the manager the way a user does: open the shelf, tap the overflow item on the tab's toolbar, then click the manager action in the popup. Java package access does not cover subpackages, so the manager test cannot see Shelf at all.

I could copy the helpers into the manager package, or move them into some shared test utility. Copying would mean two versions of the window-scanning and tap code that could drift apart. Moving them is churn, and the helpers really do describe the bookshelf. So I'll make the class and its static members public and keep the private constructor. That is the smallest change, and test code has no real encapsulation cost here.

For the toolbar, I'll add a small menu(main, itemId) helper. It calls performIdentifierAction on tab(main).mToolbar's menu with flags 0, which is the same call the manager test already makes on the manager's own toolbar. This relies on mToolbar being reachable from Shelf's package. It probably is a field visible within the bookshelf package, but I should check. The menu has to be inflated once open() returns, which I should also confirm.

The manager test should pin down the whole route. After tapping the overflow, find() has to return a shown popup_action_manager view, and the next activity has to be a BookshelfManagerActivity whose fragment lists both books. After deleting, Shelf.texts(main) should end up showing the empty-shelf text. That exercises the public find(), texts() and tap() together with the new menu() helper from outside the original package.